The home-screen items are not reading the settings the user chose. The widget's saved size and horizontal offset are never applied: it always appears at the default 150 by 125 with no extra offset, because the values come from a preferences file other than the one the settings screen writes to. The clock, the screen-time line and the widget also depend on helpers and a host object that no longer match the main view model and settings store. I want all of them to read the real settings and the live screen-time count, so that changes made in settings show up on the home screen.

WidgetContent picks its item content by kind. Kind 0 draws the clock when one boolean preference is on, using a second boolean for the big-clock choice. Kind 1 remembers a long holder, starts a loader effect keyed on a state value from the host, and shows a duration formatted from that holder. Kind 2 wraps kind 1 in an animated-visibility block that follows a preference defaulting to false. Kind 3 works out a base horizontal shift from "HomeAlignment" (-8 for Left, 8 for Right, 0 otherwise), adds the saved "WidgetOffset" truncated toward zero, and draws the widget at "WidgetWidth" and "WidgetHeight", which fall back to 150 and 125.

The widget bug is in kind 3. It opens the shared preferences with String.valueOf(2131820897). That passes the digits of the resource id as the file name, not the string the id stands for, so it opens a separate, empty file. Every read falls back to its default, which explains why the widget never moves or resizes. The correct name is ctx.getString(R.string.settings_pref_file_name). It has to be fixed in all three places that read the file: the offset, the width and the height. If I fix only one, the widget looks half-fixed.

The other breakage comes from the host. WidgetContent holds an AppContextHolder and reads host.widgetState. The screen it belongs to now runs on MainAppViewModel, which gives appContext and a usageCounter state. I am switching the host type to MainAppViewModel and keying the launched effect on usageCounter, so the screen-time loader runs again whenever the count changes. The loader becomes a ScreenTimeEffect that writes into the remembered holder. I cast the holder to runtime.LongSink. I need to check that the holder type really implements it, or the cast fails when the screen is drawn. The text is shown through AppLabels.formatDuration, which probably hands off to the analytics formatter, so the home line matches the usage screen. The class also moves to ComposableItemAction, the item-action shape its callers expect for a lazy item or a visibility body.

Preference and string reads move to PreferenceStore and SharedComposables.stringResource. The clock's alignment comes from PreferenceStore.getArrangement, so the clock and the screen-time line use the same alignment. I am keeping the lookup keys and defaults as they are. The clock still defaults to shown, the big clock and the kind 2 visibility still default to false, and the alignment still defaults to "Center". The point is to fix where values are read from, not to change what the user sees on a fresh install. I could have kept the old helpers and only patched the file name. But then the home screen would read settings by a different path from the settings screen, and the two could drift apart again.

The position callback should still be created only once, so it keeps writing to the same WidgetIdHolder. It becomes MixedFunctionLambda(0, posRef) and is typed as callbacks.Callback. I need to confirm that variant 0 of that lambda updates the holder the same way the old callback did. The widget is drawn with PreferenceStore.showWidget, which I expect takes the same context, modifier, composer and flags. That is worth checking. The int truncation of the offset and the sum with the base shift stay as they are.

A test should save WidgetOffset, WidgetWidth and WidgetHeight in the settings file and check that they reach the widget. For example, 12.7 with Right alignment should give 20, and -3.9 with Left should give -11. With nothing saved, the widget should get 150 by 125 and no offset. A second test should change usageCounter and check that the effect runs again and the formatted duration updates. A third should check that the kind 2 visibility stays hidden until its preference is set.